The login screen's code uses names that are misspelled or don't follow Java conventions. The account field accessors are called getACount and setACount, the network-error handler is handErrorPrint, and a local boolean is written in snake_case as read_http. Similar problems appear elsewhere in the app, in the WeChat bind screen, the Bluetooth printing classes and the push receivers. These names make the code harder to read, search and maintain. They should be replaced with clear, correctly spelled camelCase names, and the behaviour of the login flow, verification-code request and error display must stay exactly the same.

In the login activity, the phone number is read through getACount, which returns the text of R.id.account. It is written through setACount, which initHistory calls with the stored account history. Three places use getACount: the verification-code request, which pairs it with the login SMS type, verifyCodeLogin, and bindInfoWithPhone when wechatInfo is set. Network failures from both the code request and the login call go to handErrorPrint, which puts "网络错误：" plus the exception message on the account field as an error. The agreement check keeps the SPUtils "IS_READ_HTTP" flag in a local named read_http. None of this is broken. The names are just wrong: "ACount" reads like a typo for "Account", "handErrorPrint" doesn't say what the method does, and snake_case doesn't belong in this codebase.

I'll rename in place rather than pull the duplicated account/password helpers into a shared base. The WeChat bind activity has its own private getACount and setACount doing the same thing, and merging them would be a structural change that goes beyond a naming cleanup. So each class keeps its private helpers with corrected names: getAccount, setAccount, handleError and isReadHttp. The bodies don't change, so the login and bind logic, the dialog condition and the error text stay identical.

What else has to change: every call site inside the login activity, since the accessors are private. handleError is public, so I need to search the project for any outside caller of handErrorPrint. The same sweep covers sibling classes. In the WeChat bind activity the accessors get the same renames, and so do a local named Intent and a Context parameter named App. The Bluetooth code has finDevicesFinish and initBlueTouth, the callback method OnFound, and the Chinese-named method 打印预览 on both BaseBlueActivity and BlueToothSetting. The static handlerPrintIngClick needs renaming too, along with getmBluetoothAdapter, the push subscriber onRecived, and the receiver's set1/set11 loop variables. The public and static members are the risky ones. Every subclass override of findDevicesFinish, every implementer of the found-device callback, and every assignment to the print handler must be renamed with them, or overrides will silently stop being called. onReceived is found by the event bus through its @Subscribe annotation, not its name, so renaming it should be harmless. I still need to check that nothing refers to it reflectively.

For testing, this is behaviour-neutral, so the checks are a clean compile and the existing flows. With the stored flag not true, the agreement dialog still opens. Requesting a code still shows "发送中..." and disables the button. A failed request or login still shows the network-error message on the account field. initHistory still fills the account field and clears the code field.